The client search window in this Swing class contains redundant casts that add noise and trigger "unnecessary cast" warnings. The row-clearing loops cast an int that is already an int. The code that lists the ticked clients casts a table cell to String only to append it to a string. Remove this clutter without changing what the window shows or does.

In three places (fillTableClientes, the reset that also puts provinciasComboBox back to its placeholder, and a later clearing routine), the code stores table.getRowCount() in an int num_rows. It then starts its countdown loop with (int) num_rows - 1. That cast converts an int to an int, so dropping it cannot change the loop bounds: it still runs from num_rows - 1 down to 0 and removes rows from the end. When the table is empty, num_rows - 1 is -1 and the loop body never runs, as before. The fourth spot builds the list of selected clients. It appends (String) table.getValueAt(i, 3) to items. Since this is string concatenation, Java converts the Object itself.

Dropping that cast has one small effect to note. If column 3 ever held something other than a String, the cast would throw a ClassCastException, and without it the value's toString() would be appended instead. A null cell would show as "null" either way. I'm assuming column 3 always holds strings, so the output is the same. I'm deliberately leaving the identity check against Boolean.TRUE and the debug println alone, because changing them could change behaviour. A test should confirm that clearing empties the table, including when it is already empty, and that the confirmation text lists the ticked names exactly as before.